The checkout screen's handlers no longer match the rest of the app and do not build. This affects the redeem-code list response handler and the checkout order-state handler. They refer to an order-summary binding, promo-code views, an adapter property, a payment-method state flag, a dialog-helper method and a numbered callback class that the current checkout fragment and shared helpers do not provide. Please bring both handlers in line with the current checkout layout, view models and helpers, without changing what they do. The promo code, totals, discount summary, payment-method visibility and stock-change dialog should behave exactly as before.

Two handlers need attention. `RedeemCodeListResourcesHandler` hands the response to `handleRestfulAPIResponse` only when the fragment has a `mainActivity`. For success it passes `ActionCallback(2, fragment)`, which is an integer-dispatched callback. `CheckoutStateHandler` does several things with the order state. It writes the promo code into the order-summary binding and switches the button text between "use" and "cancel". The input and `promoCodeLayout` stay enabled only while no code is applied. It fills the price texts and shows the discount group when there is a summary, then pushes the summary into `summaryAdapter`. It shows the payment-method section only when the total is above `BigDecimal.ZERO`. Finally, when there are pending actions and the previous method was `ZeroDollar`, it shows the stock-change dialog.

Several of these calls name something the current project does not offer. The fragment binding exposes `layoutOrderDetail`, not `orderSummary`. The code field and its button are `etCode` and `btnCodeAction`. The adapter takes its data through `setList` rather than a `data` property. The payment-method state flag is `showPaymentMethod`, not `isVisible`. The dialog helper's method is `show`, not `showWithDefaults`. The neighbouring handlers pass `onSuccess` to `handleRestfulAPIResponse`, some as lambdas that still invoke numbered callback classes. So `ActionCallback` from `app.callbacks2` is probably no longer the way to express success. I will replace it with an inline lambda that calls `fragment.showCodes(fragment.listViewModel.getItems())`, which is what code 2 most likely did. I still need to confirm that `showCodes` and `listViewModel.getItems()` are reachable from this handler before relying on them.

I could add another numbered task class, or keep a shim that maps the old names onto the new ones. I prefer neither. A shim would keep two vocabularies alive. An integer code hides what the success path does, while a one-line lambda shows it. The rest is a rename against the current binding and state types, with no change in logic. `promoCodeLayout`, `totalItemPriceText`, `totalPaymentPriceText` and `discountSummaryGroup` keep their names, so I leave them as they are. The `R.string` keys and the `shop_easy_stock_change` message also stay.

The edge cases should keep their current meaning. A null `mainActivity` still drops the response silently. A null or empty promo code enables the input and shows "use". The error appears only when no code is applied but an unapplicable code is present. The comparison with `> BigDecimal.ZERO` goes through `compareTo`, so 0.00 hides payment methods and forces `ZeroDollar`. `copy` on a null `paymentMethodState.value` leaves the value null, as it does now. I need to check that `setList` replaces the adapter's contents rather than appending to them, because the old property assignment replaced them. I also need to check that `show` applies the same defaults that `showWithDefaults` did, so the dialog's buttons and dismissal stay the same.

Tests should check four things. First, a state with an applied code disables `etCode` and `promoCodeLayout` and puts the cancel text on `btnCodeAction`. Second, a state with no code and an unapplicable code shows the error. Third, a zero total, including 0.00, sets `showPaymentMethod` to false, while a positive total sets it to true. Fourth, the discount summary reaches the adapter and toggles the group's visibility. On the resources side, a successful response should show the codes from `listViewModel`, and a missing activity should do nothing.